The device report helper creates a MediaDrm instance to read the device unique id and never releases it. Each report can hold on to native DRM resources until garbage collection. The instance should be freed as soon as the id is read, including when the read fails.

Right now the code constructs a MediaDrm for the Widevine UUID, calls getPropertyByteArray("deviceUniqueId") directly on it, and drops the object. MediaDrm holds native resources that are freed when release() is called. Letting it go to garbage collection can leave sessions or handles around, and on some devices it probably causes warnings or limits on how many instances can be open. The outer try/catch already records failures and falls back to sending "" in place of the id, and I want to keep that behavior.

My plan is to keep the instance in a local, read the property inside an inner try, and call release() in its finally. That way it is released whether the read succeeds or throws. The exception still reaches the outer catch, so the fallback still applies. Base64 encoding stays after the release because it only needs the byte array. If the MediaDrm constructor itself throws, there is nothing to release, and the outer catch handles it as before. I don't use Kotlin's use {} because MediaDrm may not implement AutoCloseable on older API levels. A test should check that release() is called on both the success path and the failure path, and that the returned string is unchanged.